When the user denies the permission prompt raised from the image detail screen (request code 110), the fragment still goes ahead as if permission had been given. That action should only run when the user actually grants the permission. A denial should do nothing.

In ImageDetailFragment's onRequestPermissionsResult, case 110 always calls onPermissionGranted(permissions[0]) and never reads grantResults. A denied request is therefore handled the same as a granted one, which is wrong given the method's name. The fix is to call onPermissionGranted only when grantResults has at least one entry and grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the case comment should now say the callback fires only on grant.

The length check matters because Android can deliver empty arrays when the request is interrupted. In that case the old code's permissions[0] could probably also fail. I'm keeping the fix inside this case rather than moving it into the base class, because other request codes go to super and their handling still needs a look separately. A denial simply does nothing here. A test should check that onPermissionGranted runs on grant and does not run on denial or on empty result arrays.